The feed item mapper in FeedRepository passes three booleans into every entity it builds, but they are named isFirst, isLast and isHeader. That suggests list position or header state. The values are actually per-source flags for dashboard, bookmark and social. The names should say what the values mean, so that readers and future edits don't misuse them.

FeedItemMapper holds three private booleans that go into every entity it creates, after the video fields such as getViewCount() and isTrending(). The first is true and the other two are false. Their current names, isFirst, isLast and isHeader, read like position markers in a list. Nothing in the mapper sets them per item, though, so that reading is misleading. The constructor arguments they fill are probably the dashboard, bookmark and social flags of the entity, in that order. I still need to check that order against the entity's constructor before I rely on it.

I'm only renaming the fields to flagDashboard, flagBookmark and flagSocial. Their values and the order they are passed in stay the same, so the output doesn't change. I'm not making them constants or parameters, because that would change the mapper's shape, and a name fix doesn't need that. Since they are private, nothing outside FeedRepository depends on the old names. A test should check that a mapped entity comes out with dashboard true and bookmark and social false.